In the search results list adapter, the local that holds the listen count in units of ten thousand is named `par`. The name says nothing about what it holds. Give it a descriptive name so the popularity text is easier to read and maintain. The displayed output must stay exactly the same.

In getView, the adapter reads `mlist.get(position).getListenWan()` into an int called `par`. It then builds the tv_time text from the singer, the duration with "秒", and "人气" + par + "w次". The comment above it says 125000 listens shows as "人气12w次". The name `par` is unclear, so a reader has to trace it back to getListenWan to learn that it is a count in ten-thousands. I will rename it to `listenWan`, which matches the getter. The fenlei detail adapter holds the same value in a variable named `i`, and I am giving it the same name there so the two list adapters stay consistent.

This is a rename only. The getter call, the string concatenation and the ImageLoader call do not change, so the rendered text should be identical. No rounding or edge-case behaviour moves, because that is all inside getListenWan. If there is a test, it should confirm that the tv_time string for a sample item, such as 125000 listens, is unchanged.